When the prolongation activation page is left by confirming the back dialog, retrying, choosing the cabinet, or by the page's own script, the app only pops that one screen. It should return all the way to the cabinet, where the loan reloads, whichever way the page was opened.

Today every exit path in ProlongationActivationWebFragment calls presenter.router.exit(). These are the back-dialog yes handler, onRetryRequested, onCabinetRequested and the JsBridge goToCabinet callback. The presenter's onBackUrl does the same. That drops just this screen. The page can be opened over the cabinet by the older prolongation screens, or from the loans tab for the active loan. A single exit therefore leaves the user on an intermediate prolongation screen instead of the cabinet. The payment presenter already solves this for PROLONG by calling backTo(null) on both the injected global Router and its local router.

I will add an exit() on the presenter that does that double backTo(null). Every fragment call site and onBackUrl will go through it, so the navigation choice lives in one place. Keeping the per-site router.exit() calls would leave the bug. The test should open the activation page through the selection flow, call JsBridge().goToCabinet(), and wait until CabinetFragment is on screen.